The home container screen and several account and settings screens have accumulated small readability problems. There is a null check that likely never fails, temporaries used only once, misleading names such as `isBind` and `isShow`, a shadowed `it`, and a bare 0 passed as a colour. Tidy them up without changing behaviour.

In `HomeContainerActivity`, the code reads `green_mode` from `KvStore`, calls `switchPage`, and then calls `handleDeeplink(intent)` only when `intent != null`. The `intent` here is probably a non-null Kotlin type, so the guard is dead. I still need to confirm the declared type before dropping it, because `handleDeeplink` would not compile with a nullable argument. `switchPage` stores `supportFragmentManager` in a local that is used once. That local can go straight into `FragmentReplacer`.

The other screens need the same kind of cleanup. `isBind` actually holds the phone number, so I rename it `phone`. `isShow` actually means there are no third-party entries, so it becomes `noThirdInfos`. `assignPrivacyInfo` takes `it` as its parameter name, which shadows the lambda `it` inside; I rename the parameter `info`. `quEditText` becomes `codeView`. The literal 0 becomes `Color.TRANSPARENT`, which is the same value. Since nothing should change, a check should confirm these still hold: deeplinks are still handled, the green or regular page is still chosen, an empty phone opens the bind flow, and a non-empty one is passed as "bundle_text". The wechat unbind state should also be unchanged.